The web trade client tests fetch quotes with bare numbers, 20 and 21, for the buy and sell side. A reader has to guess which number means ask and which means bid, and the tests could quietly drift if the stub's side codes ever change. The tests should name the market side they ask for, so they stay readable and stay tied to the trade stub's own definition.

In WebTradeClientsTest, marketOrderOpensAndClosesAtThePrices calls quote(c, 1, 20) for the ask and quote(c, 1, 21) for the bid, and ordersOutOfRangeOrMovedAreRefused calls quote(c, 1, 20) for the ask. These are magic numbers. The test already imports TradeServerMain from com.braronex.jjhcps.stubs.trade, and its TradeMarket class probably defines BUY and SELL as exactly these side codes. I would confirm that BUY is 20 and SELL is 21 before relying on it. Otherwise an ask would silently become a bid, and the price-range assertions would fail in confusing ways, for example the PENDING_PRICE_WRONG check at ask plus 10.

I'll import TradeMarket and pass TradeMarket.BUY and TradeMarket.SELL where the literals are. I won't add local constants in the test, because that would duplicate the stub's definition and could fall out of step with it. Nothing else in the file or the stub needs to change. The quote helper keeps its signature and the assertions stay as they are. Behaviour is meant to be identical, so the existing assertions are the check: the market order returns code 1 and the result returns 0, and the out-of-range pending orders are still refused. Any other place in the file that passes 20 or 21 to quote should get the same treatment, which needs a quick search.